When an index is selected in the JPA inspector, the Index columns row shows the columns joined with ", ". If a user types a list back in that same form, for example "name, email", the stored column names keep the leading spaces. The typed list should be read as plain column names so that it round-trips cleanly and the annotation is rewritten correctly.

The columns setter in ColumnsAutocompletionIndexItem splits the typed value on "," and puts the pieces straight into a LinkedHashSet. That set keeps input order and drops repeats, and a null value leaves the columns unchanged. The row displays the columns joined by ", ", so any edit made in the displayed style produces entries like " email" with a leading space. Those entries are then probably written into the columnList attribute as they are, and they no longer match a real column or each other when deduplicating. I'll trim each piece after the split and before it goes into the set. Trimming first also means "a, a" collapses to a single entry. Trimming the text after reading it back from the annotation would only hide the problem, because the bad names would already be stored. Splitting on ", " would fail whenever a user types no space, or two.

The test should add an index with columnList "name" to Customer's @Table, open the inspector at the index name, and enter "name, email" in the Index columns row. It should then check that the document holds columnList = "name, email". Whether the value is rejoined with ", " when written back is worth confirming in the writer code.